If the widget's draw command throws while drawing to the surface, the locked hardware canvas is never unlocked and posted. The error is logged, but the surface stays locked and later frames cannot draw. The canvas should always be released, even when drawing fails.

Right now the draw path calls surface.lockHardwareCanvas(), clears the canvas with drawColor(0, mode), invokes widgetCanvas.viewDrawCommand, and only then calls unlockCanvasAndPost. All of this sits inside a try that catches Throwable and logs "Can't draw view to surface". If the clear or, more likely, the user-supplied draw command throws, control jumps straight to the catch and unlockCanvasAndPost is never called. The surface is then left holding a locked canvas, so the next lockHardwareCanvas attempt probably fails and rendering stops. The log line gives no hint of that.

I'll wrap the clear and the draw call in an inner try whose finally unlocks and posts the canvas. The outer catch stays in place, so a drawing error is still logged. I want the unlock inside a finally rather than copied into the catch, because the catch also handles failures from lockHardwareCanvas itself, and there no canvas exists to unlock. The inner try starts only after the lock succeeds. A test should make viewDrawCommand throw and check two things: unlockCanvasAndPost is still called, and a following frame can lock the surface again.